On the ordinary web-page screens, any failed load shows the "Connection error" toast and the retry dialog. That includes a single broken image or script inside a page that otherwise loaded fine. Users get pulled out of a working page by an error dialog, and retrying reloads everything for no reason. The toast and dialog should appear only when the page itself fails to load. A failed sub-resource should leave the page as it is. The map screens should keep showing no error at all.

Today MyWebClient.onReceivedError shows a toast and calls showError on any BaseActivity that is not ActivityFullWidthMapWeb or ActivityMapPickerWeb, whatever the request was. The WebResourceRequest tells me whether the failure was for the main frame. A failed image or script comes through the same callback, so it triggers the full error flow. The fix is to check request.isForMainFrame() in that condition, next to the existing screen checks. I considered filtering by URL or by error code, but that would be guesswork. isForMainFrame is exactly the distinction the WebView already gives me, and it leaves the map-screen exclusions as they are.

The test helper failLoad in WebPagesTest builds a WebResourceRequest proxy that answers false to every method. That was fine while the client ignored the request. Once the client reads isForMainFrame, the helper needs a flag saying whether the failure is for the main frame. The proxy should answer isForMainFrame with that flag. It should also return a real Uri for getUrl, since code reading the URL should probably not get a Boolean back. I'll use Uri.parse on the test's POST address.

In the test of load and TLS errors, I want to pin down that a sub-resource failure leaves no toast and no dialog. A main-frame failure should then still produce "Connection error" and a showing dialog whose retry reloads the page. The map-screen test should pass true. That way its assertion of no dialog and no toast proves the screen exclusion, not merely that a sub-resource was ignored. The other callers of failLoad need the new argument too.